On the employee detail screen, the bank and contact sections can show stale values. When the screen reloads an employee (or loads another one) and a field such as bank card number, account name, bank name, email, QQ, WeChat, telephone or address is now empty, the old text stays visible. The user then sees information that no longer belongs to the record. Within these two sections, each field should show exactly what the current record holds, and appear blank when the record has no value for it.

In `fillData`, every view is filled through `setTextIfNotEmpty`, and the method comment already admits the consequence: a null or empty value leaves the view's current text alone. That matters most in the bank and contact sections. A section is shown as soon as the record has some data for it. If an earlier load filled, say, `qqText`, and the current record has an email but no QQ number, the contact layout is visible and `qqText` still shows the old number. The bank block has the same problem with `accountText`, `bankCardNumText` and `belongBankText`.

Inside the visible branch of these two sections, I'll call `setText` directly with the entity value. An empty string clears the view, and a null value probably does too, since that is how a TextView normally handles it. I'm not changing `setTextIfNotEmpty` itself. It is used for `nameText`, `phoneText` and other fields above these sections, so changing it would widen the scope beyond the two sections I've looked at. Those other fields still deserve a separate look. Because some fields will keep the helper's behaviour, I'll reword the method comment so it says some, not all, empty values leave old text behind.

A test should load an entity with all bank and contact fields set, then call `fillData` again with one bank field and one contact field emptied while the rest stay filled. The sections should remain visible and the emptied views should be blank, not showing the earlier values. A null value in one of those fields should be covered as well.